The hub's health-content test only proves that the screens open and show a few words. It does not check that they are usable. On the disease result screen, the fifth disease must be reachable by scrolling, and only working buttons should sit beside the title. On the body-measurement input, age must be a whole number chosen on a single worded wheel. The confirmation screen must show that age and a re-measure option, and its "計測結果を見る" button must be laid out and visible, not just clickable in code. The test should fail whenever any of these breaks.

The disease check opens the result screen and only asserts that "女性", "がん", "糖尿病" and "10" appear somewhere in the view tree. Text that sits below the fold, or is clipped by a non-scrolling container, would still pass that check. I want the last disease, "脳梗塞", to be reachable. I take the first ScrollView under the decor view, scroll it by its child's height, let the loop go idle, and then assert that the row's on-screen y is less than the decor view's height. I also assert that neither close_button nor right_button is shown. The title bar should offer only the back button, which the test already checks next. Taking index 0 of the ScrollViews assumes the content scroller comes first, and I should confirm that against the layout.

On the input screen, the test checks only that labels exist. I tap body_gram_data_input_age, idle, and require exactly one NumberPicker in the window. One wheel means age is a whole number, with no decimal wheel beside it. I set the wheel to 45, press the "決定" text, and assert that the age view's texts contain "45". The gender and next-button checks follow unchanged.

The confirmation step currently clicks body_gram3_text_view2 with performClick. That fires even when the view has zero width, so a button that never shows on screen would go unnoticed. I find the button by its label, "計測結果を見る", and assert width > 0 before clicking. Looking it up by text also stops the test depending on an opaque id. The expected texts grow to include "45歳", which proves the picked age carries through, and "再計測". The waist result for 160 cm and 50 kg stays at 61.0.

Using the two new widget types means importing NumberPicker and ScrollView. The screens themselves probably need matching work, and any of the new assertions may fail until then: a scrollable disease list, hidden stray title buttons, a single-wheel age picker, and a confirmation layout that gives the measure button real width. The test should pin down exactly those observable outcomes rather than internal ids.